On the Plaid welcome screen, the states list and the onboarding data load asynchronously. If either answer arrives after the user has left the screen and its view is gone, the handler still tries to fill the UI and can crash. A late answer should be ignored quietly.

In PlaidWelcomeFragment, the getStates and getBoarding callbacks call hideProgressWheel in their non-loading branch. They then go on to work on the screen. The states branch stores it.data into viewModel.stateArrayList when it is non-empty, and that list feeds a spinner. The onboarding branch stores the response into viewModel.onBoardingResponseModel and then fills each field, preferring the non-empty onboarding value. Neither branch checks whether the fragment still has a view. A response that arrives after the view is destroyed therefore touches views that no longer exist.

I want the smallest guard. Right after hideProgressWheel in each branch, I check whether view is null and, if so, leave the lambda through its own label, return@getStates or return@getBoarding. Placing the check there still lets the progress wheel be hidden, though whether hideProgressWheel itself is safe without a view still needs a look. The guard also skips the viewModel assignments, but only in the case where no view exists.

Another option is to observe on viewLifecycleOwner. That would change how the calls are wired, so the null check is the less invasive fix.

A test should pin down three things. A response delivered after onDestroyView must not crash. It must not update the spinner or the fields. Normal delivery must still fill them.